The Mingle screen tests open and tear down activities through helpers on MingleRun. That helper is tied to the Mingle feature, yet opening a screen and closing every open screen after a test is generic Robolectric plumbing. Other feature tests need the same thing. Move screen opening and closing into a shared place under com.taldaro that any test can use. Test behaviour should stay the same.

Right now each Mingle test class calls MingleRun.closeAll() in its @After method. It launches activities with MingleRun.start(SomeActivity.class) or start(SomeActivity.class, intent). In MingleAttachTest that means the video and link register screens. MingleRun also holds Mingle-specific things like the TRAVELLER and EDITOR accounts, openMingle(), newPost() and idle(). Generic activity lifecycle code is mixed in with feature fixtures. I'll put the open and close-all pair in a com.taldaro.Screens class next to Backend and Wait. I'll keep both overloads, with and without an Intent, since callers use both. Mingle-specific helpers stay on MingleRun.

Whatever tracks open activities has to be one registry. Probably MingleRun.openMingle() should register through Screens too, so that Screens.closeAll() also finishes activities opened that way. I need to check that before removing the old methods. Every Mingle test class needs the import and the swapped calls: attach, feed, detail, post, card, own-post, tag, type and share. The existing tests are the check. They should pass unchanged, with no activity leaking from one test into the next.